Several screens open the shared in-app confirmation popup with the literal request code 1014. Each screen then checks for that same literal in its result handler. Nothing ties the two places together. If someone edits one occurrence and misses the other, the popup still appears, but the user's "yes/no" answer is silently ignored. Comments in a few screens already warn about this. The saved-point folder screen and its sibling screens should refer to one shared, named value for this popup request code. The launch and the result check then cannot drift apart, and the intent is obvious to readers.

In ActySavepointFolder, the popup is launched through NaviPopupMgr.ShowActyPopup with the number 1014 in three places. Two of them are the route-planning branches: the confirmation that carries bRpCheck, and the "start and goal are the same" notice. The third is the same-start-goal notice shown later from the result handling. In onActivityResult, requestCode is compared with 1014, and a match is routed to ShowPopupResult. This happens only after the early branch that forwards result codes 2006, 2000 and 2001 via setResult and finish. The link between sender and receiver rests on the same bare number typed in two places. Other activities such as ActySearchList, ActyAddressSearch, ActyAroundSearchResult and the delete screens repeat the pattern.

The project already has a com.pritabex.sundo.inavi3d package, and other screens import shared classes from it. I will add the constant to IntentCodeDef there as ACTY_POPUP. Every screen can then import one symbol instead of each declaring its own private constant. A per-class constant would fix this file but leave the cross-screen duplication in place. Keeping the value equal to 1014 means nothing changes at runtime, which is the whole point. I also leave the other literals alone in this pass: the 10001 argument and the 2006/2000/2001 result codes. Their meaning is unclear from here, and folding them in would widen the change beyond the popup request code.

The edit here is mechanical. I add the import and replace the three launch sites and the one comparison. The order of the checks in onActivityResult stays as it is, so a popup result whose resultCode happens to be 2006, 2000 or 2001 still takes the finish path first, exactly as today. The other activities need the same substitution, and the comments that mention "1014" in some of them probably deserve a wording update later. I should also search the project for any remaining literal 1014 used as a popup request code, because a missed one would reintroduce the mismatch.

For testing, I want to pin down that on each of these screens, choosing an answer in the popup still reaches ShowPopupResult with the right resultCode. That covers the route-check confirmation and the same-start-goal notice. It is also worth asserting that IntentCodeDef.ACTY_POPUP does not collide with any other request code these activities handle in their switch on requestCode, since such a collision would misroute results.